The subscription test starts XuQiuTuiJianDingYueActivity directly with a bare intent, so it never checks that the settings screen actually opens the subscription page, or with what extras. The test should reach that page the way a user does, so a broken entry point gets caught.

Today subscribesToTheTickedItems logs in, calls start on XuQiuTuiJianDingYueActivity, waits for a row in fbxq_lv_conten and exercises the upload button. Because it launches the screen itself, whatever intent KuaiXuanTuiJianSettingActivity builds is never used. If that button wired the wrong class or dropped an extra, this test would still pass. The sibling tests for the exchange list, the demand form, the banner article, the location map, the chat and the coupon picker are getting the same treatment, so I want this one consistent with them.

I will start KuaiXuanTuiJianSettingActivity and click kxtjs_btn_jingXuanDingYue. Then I take the launched intent with Part3Fixtures.next(settings) and build the activity from it with Robolectric.buildActivity(...).setup(). I use the real captured intent rather than a hand-made one so any extras the settings screen adds are honoured. The later assertions stay as they are: waiting for one row, the "至少选择一个" toast and the subscription result. They now also prove the navigation works. I still need to check that next() fails clearly when no activity was started, rather than returning null.